The notification message list adapter does not work against the project's real data binding and list adapter APIs. It listens for list changes and refreshes rows through types and methods with unclear one-letter names, and it takes its items as plain objects. Message rows should redraw when the message list announces a change. Each row should show its title and description as soon as it is bound. The adapter should be typed to notification messages and their view holder, so mismatches are caught at build time.

Right now the adapter extends the raw BaseQuickAdapter. Its convert takes a BaseViewHolder and an Object and casts the holder to MessageViewHolder. It registers with the message list through an unclear type, f.a_2, whose callback method is a(f, int). After setting the message on the row binding it calls binding.a(). MessageListAdapter now implements android.databinding.Observable, so its addOnChangedCallback takes an Observable.OnPropertyChangedCallback, and that old callback no longer matches. MessageItemBinding is a ViewDataBinding that only writes the title and description in executeBindings. The flush call therefore has to be executePendingBindings, or the row text may not update right away.

I'll write the callback as an OnPropertyChangedCallback that overrides onPropertyChanged and keeps calling notifyDataSetChanged for every property id. That covers notifyInserted, which sends 0, and refresh with any id. I'll also parameterise the class as BaseQuickAdapter<NotificationMessageEntity, MessageViewHolder> and give convert matching parameter types, instead of adding more casts. The existing cast to MessageViewHolder becomes redundant but does no harm, so I'll leave it. MessageViewHolder has to extend BaseViewHolder for the generic bound to hold. The item click handler and the way the constructor hands the items to the superclass probably need a look to confirm they still fit the typed adapter.

A test should check three things: binding a message puts its title and description into the row's TextViews, a message with a null title or description binds without crashing, and both refresh and notifyInserted on the list cause the adapter to redraw.